In the VOTable parsing code, the list that records each field's position in a row, and how to convert it, is held in a local variable called `kracine`. The same name is used for the `getTableData` parameter and the `printFieldIndex` parameter. The name does not say what the list is, so anyone reading the row-conversion logic has to trace its contents to understand it. Please give it a descriptive name that matches its element type, in every place it appears, without changing any parsing behaviour. The same kind of cleanup is being done for unclear parameter and variable names elsewhere in the project.

The method that builds the field list walks the table's fields. For each plotted or typed field it appends a `FieldIndexType` carrying the field's index and one of TYPE_NUMERIC, TYPE_RA, TYPE_DEC or TYPE_NONNUMERIC, and then returns the list. `getTableData` receives that list and iterates it per row. It uses `fit.getIndex()` to pick the matching TD and the type to decide whether the cell goes into a plot column or a display column. `printFieldIndex` loops over the same list for testing. All three places call the list `kracine`, which is unclear as a name and says nothing about its contents. The comments nearby already describe it as recording each field's position and conversion, and the helper is already called `printFieldIndex`.

The problem is only readability. Logic that depends on the list's order, such as the running `pColumnIndex` and `ddColumnIndex` counters, is harder to follow when the list's name hides what it is. I'll rename it `fieldIndex` because that matches both the element class, `FieldIndexType`, and the existing `printFieldIndex` helper. Then the list, its elements and the printer all use one vocabulary. I considered alternatives like `fieldTypes` or `columnMap`. `fieldTypes` would underplay that the index is the main thing being looked up. `columnMap` would suggest a map when this is an ordered `ArrayList`, and that order matters because it drives the column counters.

The rename covers the local declaration in the building method, all six `add` calls in the RA, DEC, numeric and non-numeric branches, the call to `printFieldIndex` and the return. It also covers the `getTableData` parameter together with its `size()` and `get()` uses, and the `printFieldIndex` parameter and loop. These are all private names or locals, so no caller outside this class can depend on them. I still need to check that nothing else in the class uses `kracine`, such as a caller that passes its own variable of that name into `getTableData`. A local at a call site could keep its old name without breaking the build, but leaving it would undo the point of the change, so I'll rename any I find.

I need to make sure the new name doesn't shadow or collide with an existing field or local called `fieldIndex` in these methods. That probably isn't the case, but a clash inside `getTableData` would silently change which variable the loop reads, so it's worth a look. The raw `ArrayList` type and the casts to `FieldIndexType` stay as they are. Changing to generics would widen the change beyond a rename.

The related cleanups elsewhere follow the same pattern. The `init` parameters in the two display dialogs become `pva` to match the `_pva` field they are assigned to. In `AsciiToVo.fillStructure`, `isBite` becomes `isByte` so it reads alongside `checkByte` and `isShort`. Those edits stand on their own and don't affect this file.

Nothing observable should change, so no new behavioural test is needed. What a test should pin down is that parsing a VOTable with RA and DEC fields, both numeric and sexagesimal, plus other numeric and non-numeric columns, produces the same plot columns and display columns, in the same order, as it does now. A compile of the whole project confirms that no reference to the renamed variables is left unresolved.